In the job detail activities, the volume-change receiver is held under an unclear type from the appcompat package, `f0_2`, instead of the Android platform receiver type. The receiver should be typed as a standard `BroadcastReceiver` so the teardown code in onDestroy reads clearly and relies on the public platform API.

In JobDetailOfEntryActivity.onDestroy, I take `presenter.volumeReceiver` into a local of type `androidx.appcompat.app.f0_2`. I pass it to `AppContextHolder.getContext().unregisterReceiver`, inside a try/catch that swallows any exception, so super.onDestroy still runs. What `unregisterReceiver` needs is a `BroadcastReceiver`, and the odd type only hides that. I'll declare the local as `android.content.BroadcastReceiver` and swap the import. This is the same change I'm making in JobDetailTpokActivity and JobDetailOfKeepRecommendActivity. I'm not replacing the whole try/catch with an "is registered" check, because the swallowed IllegalArgumentException is the documented way to handle a receiver that was never registered.

For this to compile, the presenter's `volumeReceiver` field probably has to be declared as a `BroadcastReceiver`, or a subtype of it. I still need to check that declaration in the presenter. The runtime behaviour doesn't change, and neither does the order of unregister before super.onDestroy. A test should destroy the activity both with and without the receiver registered and confirm that no exception escapes.